Declarations in the script engine, and the tests around them, refer to the name being bound through the `Identifier` type. The codebase is moving that role to `Constant`, so `DeclarationNode` should take and expose a `Constant`. That keeps declaration handling consistent with the rest of the node model and its tests.

Right now `DeclarationNode` holds a final `Identifier` and gets it through its constructor. `evaluate` resolves the value node against the `ScriptHost` and `ExecutionContext`, then calls `scriptHost.put(identifier.getValue(), resolved)` and returns a `Result` wrapping the resolved value. The only thing it uses from the name object is `getValue()`. Since `Constant` also offers `getValue()` and is built the same way, as `new Constant(name, null)`, I can swap the field, the constructor parameter and the accessor (`getIdentifier` becomes `getConstant`) without touching the evaluation logic.

The wider cost is every caller. Any parser or builder code that creates a `DeclarationNode` or calls `getIdentifier()` needs updating, and I still need to look for those. The test helpers change with it: `name(...)` in `ScriptEvaluationTest` should return a `Constant`, and `ScheduleAndCallbackTest` builds its `ReturnNode` with a `Constant`. A test should confirm that a declaration still stores the resolved value under the constant's name and returns that value.